The Spring-backed unit tests, IPAssignTest among them, create a fresh application context before every test and never close it. Contexts, DAOs and whatever resources they hold pile up across a test run. Each test should release its context once it finishes.

Right now setUp in IPAssignTest builds a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern into a local ApplicationContext variable, pulls commonDAO out of it, and lets the reference go. Because @Before runs before every test method, each method leaves behind a live context that is never shut down, so its singletons are never destroyed. It probably holds data sources and other pooled resources too. The other service test classes follow the same pattern, so they all need the same fix.

I'll keep the context in a ClassPathXmlApplicationContext field, since the ApplicationContext interface has no close method. Then I'll add an @After tearDown that closes it, guarded by a null check in case setUp failed before assigning it. Closing per test fits the existing per-test setUp better than moving to a class-level context. The tests should still get their beans and pass, with contexts shut down after each method.